The media gallery adapter and its callers import the nested media type as `Notification$Media`, which is not a valid Java import of a nested class. Code that refers to it this way won't compile cleanly. Referring to the media type by its proper nested-class name is wanted so the gallery builds and works with parcelled media lists.

Right now MediaGalleryAdapter imports `com.google.android.apps.scout.content.Notification$Media` and uses that name for its `galleryItems` list and for the `addMedia` parameter. In Java source a nested class is named with a dot. The `$` form is the binary name, so source that spells it this way is fragile at best and unclear in intent. The fix is to import `Notification.Media` and use the simple name `Media` throughout the adapter. I could write `Notification.Media` in full everywhere, but importing the nested type keeps the generic declarations short. Behaviour doesn't change; only the type name does.

The same spelling shows up in ImageGalleryActivity and ThumbnailCache. Those need the same change, because ImageGalleryActivity hands `Media` items to this adapter and ThumbnailCache's `findImageUrl` takes a `Media` array. The parcel creator also has to build `Notification.Media`. A test should confirm that a list read with `getParcelableArrayListExtra` can be passed to `addMedia`, and that the adapter's item count matches the number added.